The TV purpose detail screen has no styling to draw on for its texts, buttons, toggles, close icon or "always active" label. Its parts (detail sheet, sub-purpose list) need these from the TV UI properties, which only carry the list screens' look, so the purpose detail can match the rest of the TV UI.

Today the TV UI property class carries the list screens' look: the confirm button, close and back icons, title text, backdrop colour and a few accessibility labels, exposed under older names and through a handful of descriptive getters. The purpose detail pieces, such as the group details sheet and the sub-purpose adapter, read `pcData.uiProperty.textStyle.textColor`, and nothing by that name exists. They also need an "always active" label. I add an `alwaysActiveStyle` text property with an empty default, so existing constructors keep compiling.

Rather than duplicate colours the JSON reader would have to fill twice, I expose `textStyle`, `buttonStyle` and `closeButtonStyle` as computed getters. They map to the title text, the confirm-my-choice button and the close icon, which fits the getters the class already has. The JSON reader fills `alwaysActiveStyle` from "PurposeAlwaysActiveText" with the shared text colour. A test should check that `textStyle.textColor` equals the title's colour and that the new field defaults to an empty `TextProperty`.